The delete-conversation callback still reports its outcome through the view model's old message-event call, using separate error and toast parameters. The view model's messaging is being unified. This callback should report the SDK's error text and the success message "删除成功" in the same way the rest of the screen now does.

Today DeleteConversationCallback calls viewModel.postMessageEvent, passing errorMsg = desc when the SDK's onError fires. On onSuccess it first posts EventConversationDelete(conversationId) on EventBus, then calls postMessageEvent with toastMsg = "删除成功". The view model is moving to a single updateMessageEvent entry point, which takes errorMessage for failures and data for the success payload. The cleanest fix is to route both paths through that method rather than keep a shim for the old names. The EventBus post stays in onSuccess, so other screens still drop the conversation only after the SDK confirms. The error code is still discarded, as before.

Other callbacks that call postMessageEvent probably need the same migration, and I still need to check them. I also need to check how the observer now tells an error from plain data, because that decides whether "删除成功" is still shown as a toast. A test should confirm that onError sets errorMessage to desc, and that onSuccess both posts the delete event and delivers "删除成功" as data.